NewsMainIndicatorBean no longer builds against the Kotlin TabConfigManager. It reads the default news and flash tab configs through static-style Lazy fields and calls getValue() on them. The news and flash indicator lists must still fall back to those defaults whenever no server tab config applies.

When no matching tabConfigBean exists, the Java factory methods fall back to the default config. The news path uses TabConfigManager.fbNewsTabConfigBean and the flash path uses flashTabConfigBean, and each call unwraps the value with getValue(). That only works if those are exposed as static fields holding a Lazy. TabConfigManager is a Kotlin object, and from Java its plain properties are probably reachable only as getters on INSTANCE, so these references break. The fix is to call INSTANCE.getFbNewsTabConfigBean() and INSTANCE.getFlashTabConfigBean().

I could add @JvmStatic or @JvmField to those properties instead, the way it is being done for tabs and getTabs(). But the getters already exist, so I would rather switch the callers than widen the Kotlin API. Behaviour must not change. The flash path for id 3 still falls back when its sub-list is empty, and the news path still falls back only when the config is null. Tests should cover the null-config fallback for both lists and the empty-sub-list fallback for flash id 3.